In the slot priority editor, clicking below the last drawn priority row, where a further row would sit but is not drawn, still acts on that hidden row. For example, clicking Done's right half can trigger the hidden row's controls instead. Clicks should only reach rows that are actually drawn.

The click handler in SlotPriorityEditorScreen works out a row index from the mouse position. It sets rowY as y plus (index - scroll) * 30. It only rejects clicks in the 4 px gap between rows, using the 26 px row height. It never checks whether that row is drawn at all. renderPriorities only draws rows that fit between y and field_22790 - 42. So a row past the visible list still takes clicks, even over the buttons at the bottom. I add the same bounds test to the hit test: rowY must not be above y, and rowY + 26 must not pass field_22790 - 42. This matches the rendering and avoids a separate count of visible rows that could drift out of sync.

When the check fails, the click falls through to super, so the Done button below gets it. A test should add enough priorities that a tenth row lies under the list. It should then click Done's right half and check that the screen goes back to the profile view.